Wooled boots make a block sound like wool even when the wearer is no longer stepping on it. Once a wearer has stepped on a block, every later sound-type request for that block keeps coming back as wool step and fall sounds, including requests unrelated to any step. A step made on one thread also affects sound lookups on other threads. The wool substitution should apply only to the sound lookup that follows that step, on the same thread. Every other lookup should return the block's normal sound type.

Today the mixin on Block keeps the last stepping entity in a plain field, entity1, which stepOn sets. getSoundType checks it on every call. Because the field belongs to the block object, it is shared by every position and state of that block. Nothing ever clears it. After a wearer of wooled boots steps on stone once, every later getSoundType call on stone sees a living entity in wooled boots and returns the wool-stepped substitute. That continues after the step is over, and for callers on any thread.

I'll turn entity1 into a ThreadLocal<Entity>. stepOn sets it for the current thread. getSoundType reads it into a local and removes it before checking it, so the substitution happens at most once per step and only on the stepping thread. I'd rather do this than null the field after reading it. A shared field, even one cleared after use, still leaks between threads, and the test specifically checks that a step on another thread does not change the sound type. I'm leaving originalSoundGroup as a plain field. It is only used when an entity is present, so it doesn't cause the leak, although it still reflects whatever state was stepped on last. The comments on both copies of the mixin need updating, and the casts should refer to the local instead of this.entity1.

The test should confirm three things. The first step still gives the wool step and fall sounds while keeping stone's other sounds. Once that step's lookup has happened, stone.m_60827_() is back to SoundType.STONE. A stepOn run on a separate thread leaves the main thread's lookup as plain stone.